The GAM adapter code refers to the banner and fullscreen ad listener interfaces by unclear names (cxu_2, rUOo_2). This makes the adapters, tests and example hard to read and review. Every signature, subclass and test should use the readable listener names instead. Behaviour must not change.

GamBannerAdapter.Yw takes its listener as io.bidmachine.unified.cxu_2, and so does the BannerPresenter constructor. BannerPresenter passes that listener to AdListenerWrapper, which binds it as the second type argument of AdListenerBase. The interstitial side does the same with rUOo_2, in GamInterstitialAdapter.Yw and in its LoadListener. Nothing in those names says which listener is the banner one and which is the fullscreen one. Callers have to look up the interface to find out. Now that the interfaces carry readable names, UnifiedBannerAdListener and UnifiedFullscreenAdListener, every reference should switch to them.

A typealias-style shim or a subinterface would leave two names in use, so I'd rather rename everywhere. Yw overrides the base signature, so the banner adapter has to change together with AdListenerWrapper and the other Yw callers. The interstitial adapter, GamDynamicAdapterTest (both anonymous listeners) and the example's printing calls change too. The test should still record the same events, such as "banner loaded", which shows the rename changed no behaviour.